The async callback used to load contacts and the contacts data builder has `onSuccess` and `onFailure` methods, but the second one really means a result was dropped, not that something failed. Rename the callback methods so their names match what they mean, and update every caller.

In ShareContactListView, two anonymous callbacks receive async results. One handles the `ContactsHelper.ContactsDataBuilder`, the other a `List<ContactsEntry>`. Each overrides `onSuccess`, which returns early when `destroyed` is true and falls back to an empty builder or empty list on null. Each also overrides `onFailure` with an empty body. The failure path still gets the same typed argument as success, which suggests it fires when a result is discarded, for example superseded or cancelled, and not on an error. `onSuccess`/`onFailure` misleads readers about this. The interface is being renamed to `onResult`/`onResultDropped`, so these overrides have to follow or the class stops compiling.

I'm only renaming here. The bodies stay the same: the `destroyed` guard, the null fallbacks, and the empty dropped handlers. Other implementers and the code that calls the callback probably need the same rename and still need a look. A test should check that a delivered result still fills the adapter and builder, and that a dropped result leaves them untouched.